The bidding request task still uses its own one-off weak holder for the manager and the old ways of reading a unit's CPM, looking up a network's adapter and checking whether that adapter is initialized. The rest of the mediation internals are moving to one shared holder and a reworked service API. The task needs to build and behave as before on top of those internals.

Right now the task keeps its BiddingManager in a ManagerRef wrapped around a WeakReference. For a loaded unit it reads the unit's cpm property and raises the floor through managerRef.ref?.get()?.controller?.applyFloor. For the other units it gets the adapter from Services.adapters.getAdapter and checks the adapter's isInitialized property. Other code is switching to a generic WeakReferenceHolder with a @JvmField ref: AdRequestController's context and listener holders and ReturnToAppState's manager holder both use it. So this class should use the same holder and not keep its own type. I keep the field named ref so the access chain stays the same. The loop stays the same too: a received bid raises the floor, a null adapter gets "Adapter not found", and an initialized adapter begins the request. The changes are the CPM getter, adapter lookup through Services.registry().find, and isInitialized() as a call.

Before I delete ManagerRef I still need to check whether anything else uses it. I also assume find does the same lookup by network name as getAdapter did, and I need to confirm that. A test should check that a loaded unit applies its CPM as the floor, a missing adapter sets the expected error, an initialized adapter starts a request, and nothing throws once the manager has been collected.